In BookmarkManager, the delete and swap paths use placeholder local names such as temp, temp1 through temp4. In the swap code especially, it is hard to tell which label and icon belong to which index. That matters when checking that the list display and the record store stay consistent after a move. The goal is to give these locals descriptive names so the code reads plainly. Behavior must not change: deleting a folder still removes its record store, deletion still compacts the array, and swapping still exchanges records, labels, icons and list items exactly as it does now.

In the delete path, a folder entry is recognized by a non-null icon. For it, the code builds a record store name by appending readPath of the entry's order to the literal "raltadorBookmarks" and deletes that store, ignoring RecordStoreNotFoundException. It then deletes the record, removes the list item, keeps the old array in a local, allocates an array one element shorter, and copies around selectedIndex. Both locals here are called temp and temp1, which says nothing about what they hold. The first is a store name and the second is the previous entries array.

The swap code is worse. It reads four values into temp1 through temp4: the first label, the second label, the first icon and the second icon. They are written back crosswise, and the same values are passed to list.updateItem in the same pairing. To confirm that updateItem(firstIndex, temp2, temp4) is right, a reader has to trace temp2 and temp4 back to secondIndex. Since the records are also swapped in the store, a mismatch would be a real bug and would be hard to spot. With names like firstLabel, secondLabel, firstIcon and secondIcon, the crossing is obvious: firstIndex receives the second entry's label and icon, and the reverse.

I am only renaming locals. I am not restructuring into a helper or a swap of MenuEntry references. Swapping the objects would change identity, and the order field would probably have to stay with its slot, because store.setRecord and getRecord key on order. A pure rename avoids reasoning about that. In the delete path I choose folderStore and oldEntries. These locals are method-scoped, so nothing else in the class needs to change. I should still check that the new names don't shadow a field or another local in the same scope.

I will keep the edge cases exactly as they are: the selectedIndex > 0 guard on the first copy and the length > selectedIndex guard on the second. The existing comments stay accurate, including the length-4, index-1 example and the note about removing the last element. The swap code reads from manager.bookmarks and writes to self.bookmarks. That split is unclear to me, and I will leave it alone rather than guess at its meaning.

Tests should show the behavior is unchanged. Deleting a folder entry should delete its derived record store. Deleting the first, a middle, and the last entry should leave the remaining entries in order. After swapping two entries, each index should show the other's label and icon in both the array and the list, and the selection should stay on firstIndex.